In FolioProofCatalog, getServiceListType() returns the service list's name instead of its type. Also, when a sheet or cover archive entry is not found, the inflate result can carry over from an earlier step, so a missing entry may not raise the expected CatalogException. Both need fixing so callers get correct type values and missing archive content is always reported.

The accessor getServiceListType() returns mServiceListName, which is a copy-paste slip. The type lives in mServiceListType, which is numeric (it is compared with intValue() when matching product types). Since the method returns String, I'll return String.valueOf(mServiceListType) and keep the signature so callers don't break.

In the inflate paths, resultCode is set only inside the branch that calls catalogArchive().inflateArchive on the sheet or cover ZipEntry. When that branch is skipped, probably because the entry lookup found nothing, resultCode keeps whatever value it had before, possibly true from an earlier inflate. Then the "if (!resultCode) throw CatalogException" check is bypassed. I'll add an explicit else that sets resultCode = false in each of the three places: sheet, cover, and template sheet. I'm not moving the throw into the else, so the single error path still works. Tests should check that a missing sheet or cover entry throws CatalogException even after an earlier inflate succeeded, and that getServiceListType returns the numeric type as text.